The combat test that kills monsters with attacks and skills can fail for reasons that have nothing to do with the hero's blows. The hero may die before the kills land, and the later skill strike may miss a monster standing behind him. The test should reliably exercise only the hero's attacks.

Right now, killsWithAttacksAndSkillsThenLevelsUp waits until enemies[0] is within reach and then strikes with the hero's default stats. If the monsters hit back hard enough, the hero can die mid-test and the assertions fail. Those failures are about the hero's survival, not his attacks. I set hero.maxHp and hero.hp to 2000 at the start so the test stays focused on his blows. Raising the cap as well as the current value probably keeps any clamping of hp against maxHp from undoing it.

Later, after holding LEFT for 300 and forcing progress[3] to 2, the hero may be facing away from enemies[0]. The KEY_NUM5 skill strike would then miss the monster, even with its hp set to 1. Before strikeUntil, I press LEFT or RIGHT depending on whether the enemy's x is less than the hero's x, so the hero turns toward it. I assume a single press only turns him and does not move him out of range, but that still needs a check in the movement code. The test should still pin down that the skill kills the one-hp monster and that the hero levels up.